When the maritime zones list screen is recreated from saved state, for example after a rotation or after the process comes back from the background, the list of zones does not come back. The action bar header and analytics screen tracking only need to run on first creation. The zone list, with its click-through to the zone detail, should appear every time the fragment's activity is created. Without it, returning users see an empty screen with nothing to tap. The same problem shows up in several other list, satellite, lightning and webcam screens.

In `onActivityCreated`, the fragment first calls `mCallbacks.hideLoading()`. The rest of the setup then sits inside `if (savedInstanceState == null)`. That block sets the header and the Firebase current screen, then calls `injectViews()`, builds a `ZonasMaritimasListAdapter` over `Utils.getZonasMaritimas()`, configures `rvZonas` with a fixed size, a `LinearLayoutManager` and the fall-down layout animation, sets the adapter and schedules the animation. After the block, `mCallbacks.onRestoreDrawer(true)` runs unconditionally.

On a restore, the bundle is non-null, so `rvZonas` is never looked up and no adapter or layout manager is attached. The RecyclerView in the new view hierarchy stays empty. The guard treats view wiring as one-time work, but the view is recreated on restore. The only thing that should be skipped is work with lasting effects outside the view: the action bar header, which the activity keeps, and the analytics screen event, which would otherwise be logged twice.

The fix I'm going with is to keep the header and analytics inside the saved-state check and move `injectViews()` and the whole adapter and RecyclerView setup after it, so they always run before `onRestoreDrawer`. One alternative is to save and restore the list contents in the bundle. That isn't needed here: the data comes from `Utils.getZonasMaritimas()` and can simply be rebuilt. Another is to drop the check entirely, but that would reset the header and log the screen again on every rotation. I'll keep the order `injectViews()` before any `rvZonas` access, and `setAdapter` before `scheduleLayoutAnimation()`, so the animation still plays on the first layout. That means the animation now also replays on restore, which seems acceptable. The comment above the check needs rewording so it no longer says the list is skipped on restore. Scroll position is not preserved explicitly. A fresh `LinearLayoutManager` may pick up saved RecyclerView state on its own, but I haven't confirmed that.

The same pattern needs the same treatment in the other affected fragments. In the help list (`AxudaListFragment`), only the header stays guarded. In the lightning screen (`RaiosFragment`), `currentCalendar` should be initialized before the check as well. The infrared and visible satellite screens, the webcam viewer and `ConcellosFavFragment` need the same change. Where a restore now triggers `loadData`, that means one extra network or data load per recreation, which is the point.

A test should recreate the fragment with a non-null saved bundle, for example with a scenario `recreate()`. It should then assert that `rvZonas` has an adapter whose item count matches `Utils.getZonasMaritimas()`, and that tapping an item calls `onChangeFragment` with a `ZonasMaritimasFragment`. It should also check that the header and screen-tracking calls happen only on first creation, and that `onRestoreDrawer(true)` happens on both paths.